The hotel order detail screen still expects the order one level deeper, at data.data, and still imports the order list screen from its old user package. It should take the order from the response's data and open the order list from its new order package, so it keeps building and showing orders.

Right now the succeed callback in HotelOrderDetailActivity assigns mDetailOrder from message.getData().getData(). Elsewhere, response types are being split into three shapes. Some, like LoginResponse and CompanyResponse, hold their payload directly in data. Others, like TmcInfoResponse and GetVersionResponse, wrap it in an inner Data class read at data.data. GetHotelOrderDetailResponse is probably becoming one of the flat ones, so the extra getData() hop either will not compile or will read the wrong level. A second copy of this activity has the same callback and gets the same one-level read. I would not add a nested Data wrapper just to keep the old call chain, because it would misstate the hotel detail's shape.

OrderListActivity is also moving from the user package to the order package, so the import needs to follow. The existing null comment still matters: if data is null, initView binds nothing. A test should feed a flat data payload and check that mDetailOrder is filled and the views bind. It should also check that a null data shows an empty screen and does not crash.